When a polling policy is set to run on "the first" weekday of the month, the saved cron schedule comes out as "1#2" instead of "2#1". The weekday and its occurrence are swapped, so jobs run on the wrong day. The schedule should read day first, then "#1". Editing the policy should still show "the first" and the chosen day as selected.

Right now, when days_of_week_expr equals FIRST_EXPR, PollingForm builds the days-of-week field by putting the "1#" prefix in front of the day, so day 2 becomes "1#2". In a cron day-of-week field the weekday comes before the "#" and the occurrence after it, so the "first Monday" intent needs "2#1". The simplest fix keeps FIRST_EXPR as "1#", since the form and the option value probably depend on it. Only the building step changes, and it appends "#1" to the day. The doc comment gets updated to match.

The reverse step in PollingAction also has to change. It currently looks for a "1#" prefix and strips it. It should instead check endsWith("#1"), cut that suffix off, and still set days_of_week_expr to "1#" so the dropdown selects "the first". A test should save a policy with expr "1#" and day "2", check that the cron job contains "0 45 8 ? * 2#1;", then reload the edit page and check that both "the first" and day 2 are selected.